Observable filter and model classes notify data binding with hard-coded integer property ids. If the generated ids shift, for example after a new bindable property is added, views silently stop refreshing. Change notifications should keep targeting the correct property no matter how the ids get renumbered.

In DirectWipeListFragment, the nested filter's setters for start, end and courseTitle call notifyChange with literal numbers: 1036, 317 and 252. Those numbers are snapshots of the generated data-binding ids. The binding compiler assigns them, and adding or removing any @Bindable property anywhere in the module can reassign them. When that happens, the setter raises an id that no view listens for, or one that belongs to another property, and bound views go stale without any error. TrialFilter repeats the same numbers and StudentSelfSignModel and TeamModel repeat 252, so the whole set has to move together.

The fix is to reference the generated BR constants, BR.start, BR.end and BR.courseTitle, and to import com.quataro.jwb.BR. The compiler then keeps them correct. Updating the literals again would only fix them until the next renumbering. courseID still notifies nothing, which its comment already notes, and I leave it as it is. A test should change each property and check that a registered callback receives exactly the matching BR id.